The composable content lambdas, such as PanelContent and the panel and preparedness classes, implement an opaque two-argument interface, D3.e_2, through a method named d. Code that expects a standard Kotlin two-argument function cannot accept them. They should work as ordinary Kotlin function values with no adapters.

Right now PanelContent implements D3.e_2 and overrides d(composerObj, changed). In that method it casts the first argument to V.p_2, skips the work when the low bits of changed and composer.y() say so, and otherwise builds the content. The same interface and method show up in PanelSetup, ContentWrapper, LaunchedAction, SupplyUpdater, ScreenUpdater, DividerUpdater and the other lambda classes. Each of them carries a two-argument callable under a name that nothing outside this codebase understands. I could wrap each instance in an adapter at every call site, but that spreads glue code around. It is simpler to have the classes implement kotlin.jvm.functions.Function2 directly and rename d to invoke. The bodies stay exactly as they are, so the skip logic and the flag handling do not change.

All of these classes have to move together. Any caller that still passes them as D3.e_2 or calls .d needs a look and probably has to be updated too. A test should hand PanelContent to a Function2 parameter, call invoke and check that the composer is still driven the same way, including the M()-only path when the skip condition holds.